Four screens that show terms pages in a WebView each carry their own copy of the logic for following a link inside that page. Each copy checks "screen still active" through its own flag (isStop or isStopped). The behaviour should be defined once and shared, so the screens cannot drift apart.

In this activity, shouldOverrideUrlLoading on wvTNC looks up the URL's domain in CoreData.urllist. If the domain is there, it loads the URL at once. Otherwise it calls CoreData.getIsCertPinning. When the result is positive and isStop is false, it records the domain and calls loadDataWithBaseURL with CoreData.url_result. The timeout callback does nothing. PropertyPriceTrendActivity, SettingsTNCActivity and MainActivity hold near-identical copies. Each one reads its own per-activity flag, and SettingsTNCActivity loads into its webView field rather than the view argument. I move the logic into one protected method on _AbstractActivity, which all four already extend. Each override then calls it and still returns true.

The base class cannot see the subclasses' flags. So I gate the callback on getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which likely matches what those flags track. Whether the flags are still used elsewhere needs a look. The base class needs WebView and Lifecycle imports. A test should pin down four cases. A known domain loads directly. An unknown domain that passes while the screen is started loads the content and records the domain. A result arriving after the screen stops loads and records nothing. A failed check does nothing.